The search panel has several problems. Starting a new search leaves results from the previous one in the result list. When a YouTube movie search fails and is retried with cookies, the retry always fetches page 1, even if the user was on another page. Resetting pagination does not update which pagination links are visible. Each search should start clean, retry the page the user was on, and keep the pagination controls consistent.

The reset path in SearchController clears _Order and removes everything from _GridPanel. It leaves _ResultList untouched, so entries from the previous search probably carry over into the new one. Clearing _ResultList at the same point keeps the model and the grid in step. In the failure handler, a YouTube failure with cookies off turns cookies on and retries. In all-movies mode it requeues the downloads, which is fine. Otherwise it calls searchMovies with a hard-coded "1". That sends a user on a later page back to the first page's results while the pagination bar still points at their page. Passing Integer.toString(_CurrentPaginationButtonIndex) retries whatever page was shown. The comment above the handler describes the retry path and needs the same update.

The pagination reset sets _CurrentPaginationButtonIndex to 1 but never refreshes the prev/next link visibility. So the links can stay as they were for the old index. Calling controlPaginationLinkVisibility right after the index changes fixes that. I still need to check that the method only reads state that is valid at that moment. Tests should cover three things: a second search has no leftover entries in _ResultList; a YouTube failure on page 3 retries page 3; and after reset the pagination links match page 1.